When a man's vertical walk has a target Z equal to its start Z, the X interpolation divides by zero. X becomes NaN unless the target is reached first. In that case X should simply go to the target X, so the man never ends up with an invalid position.

In ManVerticalWalkScript's tick, Z advances by zSpeed times dt. X is then set by interpolating from myStartX to myTargetX in proportion to Z progress. That proportion is (current Z − myStartZ) / (myTargetZ − myStartZ). When myTargetZ equals myStartZ the denominator is zero, so per is NaN or infinite and setX receives garbage. The existing comment even admits this. The avenue walk script interpolates X the same way and has the same hole, so I'm fixing both together.

The simplest guard is to treat a zero Z span as fully complete and set the proportion to 1, which snaps X to the target X. I compare the two floats with exact equality on purpose: only an exactly zero denominator is the problem. Nearly equal values still give large but finite ratios, which I leave as they are. I'm not changing how the target is detected.

A test should start a walk with equal start and target Z but different X, tick it once, and assert that X equals the target X and is not NaN.